When a MediaStore query for an image path returns a cursor with no rows, the lookup falls through to the file-exists handling without closing that cursor. This leaks a cursor on every miss. The cursor should be released on every path through the method.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches the file's absolute path. If the cursor is non-null and moveToFirst succeeds, it reads the _ID, closes the cursor and returns a Uri with the id appended. But the else-if on image.exists() runs whenever that combined condition fails, including when the cursor is non-null but empty. In that case the cursor is never closed, and the code goes on to insert into MediaStore or return with the resource still open. Leaked cursors pile up and the platform probably warns about them.

I'll keep the early return on a match, then add a separate null-checked close before the image.exists() check. That check becomes a plain if, so it still runs on a miss. A try/finally around the whole block would also work, but the match branch already closes before returning, and a single close after it covers the rest with less upheaval. A test should query a path MediaStore doesn't know and check that the cursor is closed, whether or not the file exists.